Dismissing the chat user-info overlay is unreliable. It should close cleanly, whether by tapping outside its bottom panel or through its close path, and the chat page should be told the overlay is gone. It should behave the same way the chat memory overlay does, so the two do not drift apart.

When it closes, the user-info fragment pops itself off the back stack. It then calls SoulTalkHomeChatPageFragment.from(this)?.removeUserInfoFragment(). The memory fragment does the same thing through findHost(this)?.removeUserInfoFragment(). That gives two lookup names for one host, and a removal method named after only one of the overlays. I want the page fragment to offer a single lookup, findPageFragment, and a neutral removePopFragment. Both overlays should call those, and the old names should go, so each caller in the two overlay fragments needs updating.

createContentView sets the outside-tap listener on inflate.rootView and returns that same view. It is unclear whether rootView is the binding's actual root or only a view with that id. Using inflate.root guarantees that the listener sits on, and the fragment returns, the real layout root. shouldConsumeTouch still keeps taps on the bottom layout from closing the page.

A test should check two things. Tapping outside the panel pops the fragment and notifies the host exactly once. Closing when the fragment is not added still reaches the host safely.